Each time the personalise settings screen retries loading (through the retry view or after connectivity returns), the fetched settings seem to be handled more than once, and the more retries, the worse it gets. Each fetch response should be handled exactly once per result, however many times the user retries.

Right now `apiCall()` shows the spinner, hides `llRetry`, detaches everything through `setListeners(null)` and `setRadioButtonListeners(null)`, starts `fetchUserPersonaliseSettings()`, and then calls `observeViewModel()`. Because `apiCall()` runs from `onCreate` and again on every retry, each retry probably adds another observer. Every response then reaches several observers, and each one fills in the radio buttons and reattaches listeners. The fix is to register the observers once, in `onCreate` before the first `apiCall()`, and keep `apiCall()` limited to starting a fetch. Observing first also means the first response cannot arrive before anyone is listening.

The `setListeners(null)` call in `apiCall()` also looks wrong. On first load, `onCreate` undoes it at once with `setListeners(this)`. On a retry it probably detaches views unrelated to the fetched values, possibly the retry control itself. Only the radio buttons need to stay detached until the observer shows real values, so I keep `setRadioButtonListeners(null)` and drop the broad detach. A test should retry several times and check that one response triggers one UI update, and that the radio buttons only react after the values are shown.